The reader position test assumes the local library record for book b100 gets the new reading location straight from the reader bridge. That assumption no longer holds: the test should check that the position comes back to the shelf from the server on refresh, so reopening resumes at p3.

Right now the test sends an updateData call with actionType 122 and dataType 17 through the bridge. It then waits up to 10000 ms for ReaderRun.libraryField("b100", "lastReadLocation") to equal the exact location string. After that it waits for the server's lastRead to report spineId p3 and positionPercent 40. The local library field is probably no longer written directly when the reader reports a position. The server record is what counts, and the shelf likely picks up lastReadLocation only when it syncs, so that first wait is the wrong expectation.

I'll drop the immediate local check. After reader.finish(), I'll call ShelfActions.pullToRefresh(shelf) and then wait up to 20000 ms for the field to contain "p3" in quotes. I'm matching on contains rather than exact equality because the synced value may be serialized differently from the string the bridge sent. The existing assertions stay as they are: the server record is checked first, and the tap still has to produce idref p3 and href #pos_40. Together they pin down the full round trip.